The binding classes keep their view-id tables under two public names: a legacy `sViewsWithIds` field plus a `viewIds` alias that exists only because the mapper reads that name. The duplicate invites confusion about which one is authoritative. Each table should have one name, `viewIds`, since the mapper reads it. Unclear constructor parameter names such as `linearLayout` and `type` should read as what they actually are.

Right now `ConstraintBaseItemBinding` fills `sViewsWithIds` in its static block with the logo, title, subtitle and checkbox ids. It then declares `viewIds` pointing at the same object, with a comment saying that is the name `DataBinderMapperImpl` reads. The same pattern repeats in the recycler and constraint bindings. I'll make `viewIds` the single static final field and populate it directly in the static initializer. The alternative is renaming the mapper's lookup to `sViewsWithIds`, but that would touch the consumer instead of just dropping a redundant field, and `viewIds` is already the name the mapper depends on. One ordering detail matters: the alias was a field initializer after the static block, so it saw the filled table. Assigning in the block keeps the same contents. Any remaining references to `sViewsWithIds` elsewhere still need a look before removing it.

The constructor parameter `linearLayout` is typed `ConstraintLayout`, so I'll call it `rootLayout`. I'll call `type` `ignored`, though I still need to check what the superclass does with that int before settling on that name. The values still pass straight to `super`, so behaviour is unchanged. A test should assert that `viewIds` maps `R.id.logo` through `R.id.checkbox` to 1 through 4.